The settings-screen tests for themes and sound build ThemesActivity and AdjustSoundActivity directly. Because of that, they never check that the launcher's themes and sound buttons actually lead to those screens. If a button's wiring breaks, these tests still pass. The tests should reach each screen the way a user does, by tapping its button on the launcher, and confirm that the right screen opens.

Right now themesLoadWithTheStoredCheckAndATapStoresTheTheme and soundBarsShowAndSetTheRingAndMediaVolumes each call Robolectric.buildActivity(...).setup() on the target activity. That skips the launcher entirely, so nothing checks the click handlers on R.id.main_btn_themes and R.id.main_btn_sound. I want a helper in TestSupport that calls launch(), performs a click on the given button, and passes the launcher shadow's next started intent to the existing start(). That way the real intent the app builds is what gets tested, not an intent the test writes for itself. The helper returns a plain Activity, so each test asserts that the result is an instance of ThemesActivity or AdjustSoundActivity before going on.

The helper throws Exception, so the sound test needs a throws clause like the themes test already has. The rest of each test stays the same: preferences and stream volumes are set before launching, and the grid idling, progress dialog and seekbar checks follow. One edge case is a button that starts nothing. getNextStartedActivity would then probably return null, and start() would fail before the instanceof assertion runs, which still fails the test as it should. Separately, Start's contact parsing now splits on single semicolons and handles an empty property explicitly.